The weapon items' override parameters carry meaningless names such as `l`, `flag`, `par4` and `i`. That makes the block-destroyed, tooltip and per-tick hooks hard to read and maintain. I'd like those parameters renamed to say what they hold, with behaviour left unchanged.

Right now the block-destroyed override in ACWeaponItem takes its block argument as `l` and just damages the stack by `dmgBlock`. The tooltip override names its last boolean `flag` and adds a "Damage dealt" line showing `weaponDamage / 2f`. Neither name says what the value is. The int is the id of the block that was broken, so I'll call it `blockId`. The boolean is the advanced-tooltip switch, so I'll call it `advanced`. Neither parameter is read in the bodies, so only readability changes.

The same method shapes repeat across the item classes. For consistency I'll rename them everywhere in one pass: the daggers class gets the same two renames, the hiddenin tooltips swap `par4` for `advanced`, and the per-tick overrides in the hook and hiddengun items get `slot` and `selected`. Renaming parameters doesn't change any signature, so the overrides still match. No new test is needed beyond confirming the build and that the tooltips still read the same.